Several classes, including the fast-scroller's show/hide runnable, the memo adapter, the todo-check click listener, the note list fragment and the note activity, route their null checks and uninitialized-property errors through a project-local helper class. That class duplicates what the standard Kotlin runtime already provides, and its method names already drift from it in places. We want all of these call sites to use the standard Kotlin runtime's null-check helpers instead. The checks, their argument names and their failure behaviour should stay the same, so there is one well-known source for these errors.

Right now `ScrollerAnimRunnable.run` switches on `mode`. In case 0 it hides the scroller. It checks `target` as "this$0" and asserts `mHandle` is non-null, and it returns early if the handle is pressed. Otherwise it cancels a running `mAnimatorSet` and builds a 150 ms `TRANSLATION_X` animation to `mHiddenTranslationX`, disabling the handle. The show branch re-enables the handle and, under its guard, plays a 100 ms slide to 0. It sets `mAnimatingIn` before starting and attaches a `ScrollAnimatorListener(7, target)`. Every assertion along the way goes through `util.KotlinUtils`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

The problem is that `KotlinUtils` is our own copy of helpers the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`. Its naming has already drifted. `NoteActivity` calls `KotlinUtils.throwUninitialized`, while `NoteListFragment` calls `KotlinUtils.throwUninitializedPropertyAccessException`. I suspect the local copy also differs in exception type or message text, but I would have to read it to be sure. Keeping a parallel class means every such difference is a silent behaviour change we have to maintain.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call the same-named methods. The argument strings stay exactly as they are: "this$0", "ofFloat(...)", "get(...)", "inflate(...)", "getRoot(...)" and the parameter names. I considered keeping `KotlinUtils` as a thin wrapper that forwards to `Intrinsics`. That would shrink the change, but it keeps the extra layer and the mismatched `throwUninitialized` name alive, so I'd rather call the runtime directly everywhere. In `NoteActivity`, `throwUninitialized("binding")` becomes `throwUninitializedPropertyAccessException("binding")`, matching what `NoteListFragment` already does. The `return`/`throw null` after those calls stays as it is, since the helper itself throws.

One edge case matters. `Intrinsics.checkNotNull(Object)` and the parameter and expression checks throw on null, so the pressed-handle early return in case 0 still only runs once `mHandle` is known to be non-null. The `animatorSet != null && isStarted()` guards already protect the cancel paths, so re-reading `mAnimatorSet` into a fresh local and checking it stays harmless. I need to confirm that `KotlinUtils` threw the same kind of exception `Intrinsics` does (NullPointerException for these checks). Otherwise a caller that catches a specific type would behave differently.

Beyond the files in front of me, I need to grep for every remaining `util.KotlinUtils` import and method. Methods I haven't mapped yet need an `Intrinsics` counterpart chosen by what they actually do, not just by their name. Once nothing references it, `KotlinUtils` can probably be deleted. I also need to check that the Kotlin stdlib is a real dependency of this module rather than coming in only transitively. Otherwise the import may fail to resolve on a clean build.

For tests, compilation across the module is the first gate. Beyond that, I'd pin three things in the scroller. First, a pressed handle in mode 0 starts no animation and leaves the handle enabled. Second, a normal hide leaves an `AnimatorSet` running toward `mHiddenTranslationX` with the handle disabled. Third, a show sets `mAnimatingIn` and starts the 100 ms slide to 0. For the null paths, I'd check that a null `mHandle` still surfaces as a NullPointerException, and that `onViewCreated` in `NoteListFragment` without a binding still throws the uninitialized-property exception naming "binding".